The Template actor logs the current template path through an unclear single-letter global, `g.a.log`. That makes the code hard to read and out of step with the standard libGDX entry point. The logging should go through the conventional, readable libGDX application accessor, and behave the same otherwise.

Right now, when `painter.getCurrentTemplatePath()` is non-null, the constructor logs it under the tag "template" by calling `g.a.log`. It imports `com.badlogic.gdx.g`. That name is unclear and hides that this is the application-level logger. Anyone reading the constructor has to look it up to know it writes to the app log. I'm switching the import to `com.badlogic.gdx.Gdx` and calling `Gdx.app.log` with the same tag and message. The null check and the bounds and origin setup stay as they are.

This only works if the project exposes `Gdx` with an `app` field. Other files probably need the same rename, so the build stays consistent and no caller still uses the old `g` name. I still need to check those files. The `b_2` and `a_2` imports are unclear too, but I'm leaving them alone here. A test would only need to confirm that the same tag and path still get logged when a template path is set.